When the user confirms a passphrase that cannot decrypt the stored private key, the callback crashes with an exception, and the account is already marked as passphrase-synced. Wrong passphrases should go through the normal failure path and leave the account unchanged.

In case 3, the callback calls `setTpaPassphraseSynced` on the `ZohoUser` before it tries to decrypt. It then decrypts the challenge's private key with `AESCrypt().decryptWithAES` and relies on `Objects.requireNonNull` to stop when the result is null. The comment says no account data changes before that check, but the synced flag has already been set by then. A wrong passphrase therefore leaves the account marked as synced and throws a NullPointerException instead of reporting a failure to the caller.

My fix checks `derivedKey` for null right after decrypting. On null it calls `onFailure("")` and returns, and I move `setTpaPassphraseSynced` to after that check, so nothing is written until decryption succeeds. I leave the `requireNonNull` call where it is. Passing an empty message is the least intrusive option, but I still need to check how `onFailure` handles an empty string.

A test should decrypt with a bad passphrase and pin down four things: `onFailure` runs, the synced flag stays unset, `storePassphrase` is not called, and `next.onSuccess` is not called. A second case should confirm that a good passphrase still stores the passphrase and calls `next.onSuccess`.